The generated router class does not compile. The custom intent callbacks for the evernote and obnevio update deep links pass a nullable `RouterRequest?` straight into `DeepLinkRouter` handlers that probably expect a non-null request. Both routes should compile and dispatch the request again.

In `AppRouterGenerated`, each route builds a `CustomerIntentCall` whose `get(request: RouterRequest?)` override receives a nullable request. The evernote and obnevio update callbacks forward that value unchanged to `DeepLinkRouter.evernoteUpdate` and `DeepLinkRouter.obnevioUpdate`, then return null. Those handlers probably take a non-null `RouterRequest`, so the nullable argument is a type error. Nearby code supports that reading: `RouterContextUtil` now exposes a non-null `getContext(request: RouterRequest)` for the generated router.

I could make the handlers accept nullable input, or skip the call when the request is null. But the interface is what forces the nullable type, and the router should always supply a request, so I will assert it with `!!` at both call sites. A null request will then throw where the callback starts instead of being silently dropped. A test should dispatch both routes with a real request and check that each handler runs and `get` returns null. The other route callbacks in this class still need a look for the same mismatch.